When the main screen is torn down while its loading dialog is still up, the dialog stays showing, tied to a screen that no longer exists. That can leak the activity or crash on a dead window. The loading dialog should always close when its screen goes away.

When MainActivity starts, it shows a loading dialog, and the existing tests already check that ShadowDialog sees it. Nothing seems to close that dialog when the activity pauses, stops or is destroyed, so a dialog left open outlives its screen. It is probably dismissed only when loading finishes. I want the dismissal tied to the activity's lifecycle, probably in onDestroy or through the dialog's owner, rather than relying on the load callback. That callback may never run if the user leaves first.

Dismissing must do nothing if the dialog is already gone or was never shown, for example on the launch path where no dialog appears. The test builds the activity with Robolectric.buildActivity(...).setup() and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then drives pause, stop and destroy through the ActivityController, and asserts the dialog is no longer showing.